The comments around the semaphore key and domain_count in the KMC initialisation of CryptoAPI describe failures that the earlier property validation is meant to stop: non-hex text, a sum that wraps past Integer.MAX_VALUE, and an empty domain_count reaching parseInt. They should describe what that validation guarantees, so readers do not chase failures that cannot reach this point.

Today semConfig defaults to "1227" and is parsed as hex and added to 0x20160000 to form semKey. domainCount goes straight into Integer.parseInt. The comments beside them warn that non-hex text throws NumberFormatException, that a large value can wrap the int addition, and that the empty-string default for domain_count makes parseInt fail. Those warnings read as if the code here were unguarded. The validation in checkCryptoProps is meant to run first. It cuts a 0x2016hhhh value down to hhhh, allows only a hex number up to FFFF, and rejects a missing domain_count with AppException. I still need to confirm that it does all of that and always runs before this method.

The arithmetic and parsing stay as they are. Only the comments change, so they match the contract. Since the base is 0x20160000 and the config part is at most FFFF, the sum cannot overflow. Tests on checkCryptoProps should pin this down: "1227" gives 0x20161227, a value just above FFFF is rejected, a 0x2016-prefixed value is trimmed, non-hex text is refused, and an empty domain_count raises AppException before the parse is reached.